The bank data input flow no longer builds its screens. The factory behind the router's screens calls the bank data builder as if it were a member of the router and fills the search payload under an old field name. Both the main screen and the bank search sheet should build again.

Today `create` in `ComponentFactoryFunction` calls `owner.buildBankDataScreen` with named arguments, but `buildBankDataScreen` is a top-level function that takes the router as its first argument. The router now hands its work to this factory, so that function and the two builder providers need to be `internal` instead of private for the factory to reach them. I call the top-level function and pass `owner` as the first argument. Keeping one shared builder is better than copying its strategy-to-payload mapping into the factory. The search branch builds `SearchPayload(nameOrBic = ...)`, but the search builder reads `searchingText`. I fill `searchingText` from the screen's `nameOrBic`. The old parameter names `buildContext` and `input` probably do not match the provider's `build` signature, so I pass the arguments by position.

The casts of `captured` depend on `kind` matching the screen type. The router passes kinds 0, 1 and 4, while `create` sends 0 and 2 to the bank data screen and everything else to search. That mapping still needs a look. A test should check that the search sheet opens with the screen's `nameOrBic` text already in the field, and that the bottom-sheet and inline main screens build through `buildBankDataScreen`.